In StoreCategoryView.initData, the local variable that holds one Categories_DataModel is named `models`. The plural name makes it look like a collection, which misleads anyone reading how categories are grouped into rows. Give it a singular name. Behaviour must not change.

initData builds an "全部" entry with an empty ctype and inserts it at index 0 of the categories list. It then clears mChoiceContainer and walks the list, starting a new row list whenever i % 5 == 0. The same local, `models`, first holds that synthetic entry and is then reassigned to each element. It always refers to a single Categories_DataModel, so the plural name is wrong. It sits next to real collections like `list` and `data`, which makes the grouping loop harder to follow.

I am renaming it to `model` and still reusing the one variable for both the synthetic entry and the loop element. Splitting it into two variables would be a larger change than this needs. This is a pure rename, so the insertion at index 0, the row-splitting by five, and the views built afterwards stay the same. No new test is needed. Any existing check that the first row starts with "全部" and that rows hold at most five items should still pass.